The Interac deposit screen no longer works with the payments layer. Its view model still submits through the old payment service and reads a payload of items, deposit e-mail and limit flag. The funding endpoint now returns an Interac section with different fields. The e-mail and resolve use cases also return a different success wrapper, so their success branches no longer match. The OTP screen needs a resend countdown of 70 seconds, ticking once a second, that it can restart and observe. The screen must show the user's e-mails, the deposit address and the limit state from the real reply.

Right now InteracViewModel takes a PaymentService and calls paymentService.api.submitPayment with a ScreenActionHandler(24). It matches a ValueHolder and reads result.value?.payload?.items, depositEmail and limitReached. The resolve call, sendEmailCode and verifyEmailCode are also matched on ValueHolder. The code still uses that shape, but the results no longer come in it. The use cases now return OnceValue, and the funding call is reached through PaymentSourcesLoader's addMoneySourceUseCase. So every success branch in this class is matched against the wrong type, and the submit path reads fields that no longer exist.

For submit, I call addMoneySourceUseCase.observeAllPayments with the same walletId, amount, methodName, methodId and transactionId. I pass a selector, body -> body.interac, so only the Interac part of the funding body is kept. The success result comes back as ValueHolder3. Its value is a B11 whose a holds an InteracPaymentResponse; the B11 and ValueHolder3 names are unclear, so I note what they carry in a comment. The fields map across: userEmails replaces items, lemfiEmail replaces depositEmail, and hasExceededEmailLimit replaces limitReached. I could write a new Interac-specific endpoint on the loader instead. I prefer to reuse the shared funding call with a selector, so that the Interac screen and the other funding methods read one reply.

The null handling has to stay as it is. If result.value is null, or the B11 holds no response, payload becomes null. Then the deposit address falls back to "deposit@payments.example", and items is null. So the empty-list path runs: it sends the address as a one-off event and leaves the UI state alone. The limit flag stays a strict `== true` check, so a null hasExceededEmailLimit still counts as not reached. For the resolve branch, OnceValue<*> loses the element type, so I cast result.value to TransactionAmount?. If the use case ever returns a different type there, that cast would throw. I will check what InterracValidatePaymentUseCase actually returns.

The screen also needs stateHolder and the timer readable from outside, so I make both plain fields with @JvmField. The old stateCallback object overrode reEnable and reset errorType to NONE, which ended a LIMIT_ERROR. It is replaced by a countDownTimer built as ViewModelCountdownTimer(this, 4, true). I document it as the resend countdown: 70 seconds, one tick a second, restarted by the OTP screen when it opens. Each tick writes the time left, and the end allows a new code request.

The override that reset errorType is gone after this. I still need to check whether the new timer, or something else, ends LIMIT_ERROR. If nothing does, the limit error would stay until the next submit. I also need to check callers that referenced stateCallback, and whatever builds this view model with a PaymentService. Both have to move to PaymentSourcesLoader and countDownTimer. The import list changes to match: ScreenActionHandler and ValueHolder go, and the new wrapper types and InteracPaymentResponse come in.

Tests should pin down the following. A submit whose Interac payload has emails fills pages. hasExceededEmailLimit true switches the error type to LIMIT_ERROR, and false or null does not. A null payload emits the fallback deposit address and leaves the state untouched, apart from the loading and hasError flags already set before the call. An empty userEmails list behaves the same way. OnceValue successes from sendEmailCode and verifyEmailCode set emailSent and the verified flags. A resolve success stores the TransactionAmount in resolvedPayment. The countdown should be checked to start at 70 seconds, tick down each second, and allow a resend when it ends.